Two things outlive what they should. The interstitial ad timer restarts itself from onFinish forever, so it keeps firing even after MainActivity is destroyed. And when the picture host is unreachable, the background and radio-picture downloads retry the same file endlessly. The downloads check keep_dwn_loop only once at the start, so turning it off after the third timer cycle never stops them. The timer should end with the activity, and the downloads should give up once keep_dwn_loop goes off.

The AdUtil timer's onFinish calls start_adFull_Timer again, and nothing outside AdUtil can reach cancel_ad_Timer, which is private. So the timer keeps cycling after MainActivity is gone. The fix I want is for MainActivity.onDestroy to cancel it. That means cancel_ad_Timer becomes package-visible, and the onFinish comment has to stop claiming the timer repeats indefinitely. To test this, AppRun needs to keep the ActivityController from launch so a test can pause, stop and destroy the activity the way Android would. After that I clear ShadowLog, idle the main looper for 110 seconds, and assert that no "onFinish" log appears under the "AdUtil_ad_" tag. I'm adding that to the existing banner test, after its banner assertions.

For the downloads, DownloadFileAsync_Rd copies keep_dwn_loop into a local before its while loop. A failed download leaves current unchanged, so with the host down it retries the same index with no pause and never sees the flag change. I'll read mActivity.keep_dwn_loop on every pass and sleep a second after a failure. I'll also wrap the streams in try-with-resources so a failed read doesn't leak them. The background task probably has the same shape and needs the same treatment; that still needs a look. The new test launches with launch(false) and idles 110 seconds. It asserts both get_file_task_bck and get_file_task_rd are still running, which confirms they are retrying rather than finished. Then it idles another 340 seconds, past the third timer cycle after they started, and waits up to 5000 for both flags to clear.